The app's dependency-injection code refers to Picasso and Firebase JobDispatcher types by short, unclear names. Examples are com.squareup.picasso.t and com.firebase.jobdispatcher.e_2, along with a bare call t.m. This makes the Picasso provider, the injected fields and the singleton setup hard to read and hard to match against the libraries' public API. These references should use the libraries' real public class and method names, and behaviour should not change.

ProvidesPicassoFactory implements c<t>. Its get() passes the application from applicationProvider to the static providePicasso. That method calls ExternalModule.providePicasso and wraps the result in e_2.c, which fails with "Cannot return null from a non-@Nullable @Provides method". The type `t` is Picasso under an unclear name, and even the Javadoc says "the Picasso t". I will switch the import to com.squareup.picasso.Picasso and use Picasso as the type argument of c, the return type of get() and the return type of providePicasso. I will fix the Javadoc wording too. The null check and its message stay as they are.

Renaming only this file would not compile on its own, so every place that uses the type has to change with it. ApplicationInjectors.setPicasso, the picasso field in CustomApplicationBase2, and picassoProvider in DaggerApplicationComponent all need the new type. The same goes for jobDispatcher, whose type should become FirebaseJobDispatcher. The startup call t.m(picasso) is what installs the global singleton, and it should become Picasso.setSingletonInstance(picasso). ExternalModule.providePicasso probably declares `t` as well and still needs a look. A build check is the main test here. A small test could also confirm that the factory hands back the module's instance and fails with that message on null.